On the lead trader's portfolio page, rotating the device (or any activity recreation) makes the system rebuild the active-orders and order-history pages without the trader's user id. The lists then fail to show that trader's portfolios. They should survive recreation and keep showing the same trader's data.

Today TeacherPortfolioInfoAct builds TraderActiveProjectFrg and TraderClosedProjectFrg by passing leadTraderUserId to their constructors, then sets an empty Bundle as arguments. When the activity is recreated, the fragment manager rebuilds these pages itself. The constructor value only lives in memory, so the restored pages probably come back with no user id and the view model queries nothing useful. The constructor parameter is required, so the system cannot even call a no-arg constructor. The fix is to store the id in the fragments' arguments. Each fragment's init block puts leadTraderUserId into a bundle, and the parameter defaults to "" so a no-arg constructor exists.

The activity must then stop overwriting arguments with an empty Bundle. Otherwise it wipes out the id the fragment just stored. In onCreateView and onViewCreated the fragments read the id back from requireArguments(), falling back to the field. A test should open the trader page and visit both tabs. It should then recreate the activity and check that the rebuilt active page still lists the portfolio.